TemplateMallActivity, like several sibling activities, brings classes in under import aliases. AppViewModelFactory is imported as AppViewModelFactory3, and XPopup's SimpleCallback is imported as PopupListener. The aliases hide which class is actually in use, and the trailing "3" suggests a different factory. This makes the code harder to read and search. Every reference should use the real class name, and behaviour must stay exactly the same.

Right now the activity imports unnamed.AppViewModelFactory under the alias AppViewModelFactory3 and com.lxj.xpopup.interfaces.SimpleCallback under the alias PopupListener. Both popup builders pass an anonymous object extending PopupListener() to setPopupCallback. initViewModel declares its factory as AppViewModelFactory3 and gets it from AppViewModelFactory3.getInstance(application). Nothing in this file would clash with the real names. So the aliases add nothing, and a reader has to resolve them back to the real classes. I'll drop both "as" clauses and use AppViewModelFactory and SimpleCallback directly at each use site. That means the two setPopupCallback objects and the factory declaration and call.

I could add a typealias or keep PopupListener as a local name, but that only moves the indirection somewhere else. The same cleanup is being done across sibling activities such as SaveTemplateActivity, NotesMoreActivity and ScanItActivity, so plain imports keep them consistent. I still need to check that no other import or local declaration in this file already uses the name SimpleCallback or AppViewModelFactory. ToastUtils2 is already imported without an alias, so it stays as it is. The change is a pure rename and should compile to the same thing. The check is that the module builds, that both popups still fire their onShow and dismiss callbacks, and that the view model is still obtained through the shared factory.